The Bluetooth scanner is built by hand in four places. Two are in the view-model provider, for the M-Band setup intro (13500) and the M-Band band search (13800). The other two are in the app component, for the workout screens' wearable connection manager and for the session setup. Each copy repeats the same adapter lookup, location manager, settings client, high-accuracy 10-second location request and default scan settings. If one copy drifts, screens check location differently. I want one shared way to get a scanner that all of these use, with every caller keeping its current configuration.

Today the 13500 and 13800 cases in the provider each pull a context from the component `c`. They get the `BluetoothManager` from the system service and build a `bluetooth.BleScanner` from the adapter, the `LocationManager`, `LocationServices.getSettingsClient`, a `LocationSettingsRequest` holding a `PRIORITY_HIGH_ACCURACY` request at 10_000L, and default `ScanSettings`. The app component builds the same object inline in `createWearableConnectionManager` and again in the session setup method. That makes four identical constructions. Nothing enforces that they stay identical.

I'll add a public factory on the app component, `createBleScanner()`, that returns a fresh scanner built exactly as today. It is public so the provider, which already reaches the component through `c`, can call it the same way it uses `c.context()` and `c.analyticsEvents`. I'm choosing a factory over a singleton-style provider field like `analyticsEvents` because each call site currently gets its own new instance. Sharing one scanner could change scan lifecycles between the M-Band screens and the workout connection, and I don't want to risk that in a cleanup.

In the provider, both cases shrink to `c.createBleScanner()`. The `WearablePairingAnalytics` setup and the view-model construction stay unchanged. In the component, `createWearableConnectionManager` and the session method call the new factory. The session method still needs its `BluetoothManager` local, probably for something further down, so I'll leave it in place. Once the inline constructions go, the now-unused imports or locals (such as `Context context` in the provider cases) should be checked. Whether any of the location or scan-settings imports are still used elsewhere in the component needs a look.

Edge case: `getSystemService(BLUETOOTH_SERVICE)` could return null on a device without Bluetooth. The inline code already dereferenced it directly, so behaviour is unchanged, just centralised. For a test, I'd pin down that the 13500 and 13800 view models still construct and receive a working scanner. A unit test on the factory should assert the location request keeps high accuracy with a 10-second interval.